The LRU timeout cache evicts the wrong entries. When it trims or demotes entries, it begins with the most recently used one instead of the least recently used. Also, re-putting a key that was already demoted to soft can leave a stale soft copy. The cache should always evict least-recently-used entries first, and a fresh put should make the key strongly held again.

The scan copies cache.entrySet() into an ArrayList. The cache is in access order, so that list already runs from least to most recently used. The code then calls Collections.reverse, which makes the iterator start at the most recently used entry. That is the opposite of LRU, so the hottest entries get processed or dropped first. The fix is to drop the reverse, fix the comment, and remove the now unused Collections import. I keep the copy, because it still lets entries be removed from the cache inside the loop.

Separately, put records the key in cacheKeys but leaves any entry for that key in soft. A key that was demoted and is then put again probably ends up both strong and soft. Calling soft.remove(key) before super.put fixes that. Tests should fill the cache, touch a few keys, and check that the untouched ones are evicted first. They should also check that re-putting a soft key leaves it only strong.